The main activity does not tie Google sign-in to its own lifecycle. It also ignores input devices, such as gamepads, being connected or disconnected. Sign-in should connect and disconnect as the activity starts and stops, so the session stays in sync. The activity should also hear about controller changes.

Right now onCreate caches the host IP, grabs the decor view, initialises Bugsnag and stores the current context. onStart and onStop only log through Log.d and call super. The googleSignIn helper never learns when the activity becomes visible or hidden, so it probably cannot connect and disconnect its client at the right times. I'll call googleSignIn.onActivityStart after super.onStart and googleSignIn.onActivityStop after super.onStop, which matches how Android expects such clients to be managed. I still need to check that googleSignIn is created before onStart runs. Otherwise these calls would throw.

For controllers, I register the activity with the InputManager from getSystemService(INPUT_SERVICE) in onCreate, passing a null handler so callbacks arrive on the calling thread's looper. That means the class must implement InputManager.InputDeviceListener and supply its three callbacks. I'm also adding the Base64 import for related work. A test should check that start and stop reach googleSignIn, and that adding a device fires the listener.